Alarm changes stop reaching the server after certain syncs. If a sync finds nothing to send, or a send fails, the msg204 lock stays set, and every later sync, including the automatic retry, quietly does nothing. Ending assist mode also goes to the server under the wrong operation code. Syncing should recover by itself after an empty or failed round, and ending assist mode should be sent under its own code, 11.

Today `combination_to_service` sets LOCK204 and then starts a `Msg204` only inside conditional branches: once from within the first pass over alarms that already have a RID, and once more further down. If neither branch fires, no receipt ever arrives, and the receipt is probably the only thing that clears the lock. LOCK204 then stays true for good. The failure path in `i204resp` has the same problem. Case -1 calls `combination_to_service` again while the lock is still set, so the retry returns immediately. I will track locally whether any message actually went out and release the lock at the end if none did. In case -1 I will release the lock before retrying. I don't want to release the lock unconditionally at the end of the method, because then a new sync could start while a receipt is still outstanding. Checking for pending work before taking the lock is also a poor fit, since the two send paths have different conditions and the check would duplicate them.

Separately, the builder near the end of the class that is used for ending assist mode puts MTY 10, and it should be 11. Operation205I needs the same lock fixes, including treating an empty RID like null. Tests should check that both locks are clear after a registration sync that has nothing to send. They should also check that a failed upload is sent again once a valid uid exists, and that `msg204_MTY11` sends MTY 11.